Changing the PIN goes wrong when the backend answers without a "status" field, for example a bare {"message":"Try again later"}. The user should still get a warning dialog titled "Dialer Warning". Today that does not reliably happen, and turning the phone while the request is running can lose the answer entirely. Whatever the backend says, and however the phone is held, the user should see the outcome on the screen they are looking at, so a failed PIN change never goes unnoticed.

The change-PIN screen sends the old and new PIN and then shows a dialog built from the reply. The existing tests only cover replies that carry a status, such as the "Old PIN is incorrect" case. A reply without a status probably falls through the handling without producing a warning. There is a second problem. If the screen is rotated while the request is in flight, the activity is probably destroyed and rebuilt. The background task then finishes against the dead instance, and its dialog either never appears or is attached to a window that no longer exists. I want the activity to take the configuration change itself rather than be recreated. That way the instance that started the request is the one that shows the result. Saving and restoring the pending request across recreation would be heavier and easy to get wrong with an AsyncTask.

For the missing-status case, I want any reply whose status is absent or unrecognised to end in the generic "Dialer Warning" dialog. The server's message should not be treated as success. The other screens probably want the same rule, since login has a parallel case.

The test needs a fake backend that always returns that status-less JSON. The shared helper BackendServer.answering gives me one. I point the switch configuration at it, build ChangePinActivity through an ActivityController, and submit 1111 and 2222. Then I apply a landscape configuration with the width and height swapped. The test asserts two things: the original instance is not destroyed after the turn, and the latest dialog's title is "Dialer Warning". The HTTP server is stopped in a finally block so a failure does not leak the port. The manifest entry for this activity probably has to declare the handled configuration changes for the first assertion to hold.